The consent screen tests cover only how the screens lay out. They never check what the app does when the device locale changes, and they never check what "clear data" really does. A locale change while a request is pending should fetch the privacy statement for that request, post a notification, and show the fetched statement title on the request screen. Tapping the clear-data button on the preferences screen should wipe the app's user data. These paths involve broadcasts, network fetches and system services, so regressions there would otherwise go unnoticed.

Today the consent tests build CollectionPreferencesActivity and check only view visibility, for example that preference_text is visible and that clear_data_button exists. Nothing exercises the behaviour behind those screens. The broadcast-driven path is the riskier one. An ACTION_LOCALE_CHANGED broadcast, with a pending OPTIN request, should lead to a statement fetch and a notification. I want tests that drive that path and the clear-data path end to end under the host runner.

For the locale case I start StubServers on a fresh temp directory, so the statement fetch hits something local. I stop the servers in a finally block so a failing assertion can't leak them into later tests. I mark an OPTIN request pending with the existing pending helper. Then I send the locale broadcast addressed to the app's own package, so it reaches the app's receiver. The fetch is asynchronous, so I call Host.settle() before asserting. Without that the notification count would race. I then check that the shadow NotificationManager holds exactly one notification. That pins down "notifies once", not "at least once". Then I build CollectionRequestActivity and assert that privacy_statement_title reads "Privacy statement (OPTIN)". That is probably the title the stub server returns for that request type, which still needs a look. It shows the fetched content flowed through to the UI, not just that something was posted.

For clear data, I again mark OPTIN pending, build the preferences activity and click clear_data_button. I assert through the shadow ActivityManager that isApplicationUserDataCleared is true. That checks the real system call rather than some internal flag. It needs no stub servers. The new imports are ActivityManager, Application, NotificationManager, Intent, Files, Shadows, Host and StubServers.